Several module build scripts, whose dependencies block is all that survives, should declare their dependencies correctly when `dependencies` runs on them beside the projects they name. In this module's closure, and in the similar closures for other modules, the calls to `api`, `project` and `testImplementation` go through private helpers that share a name across argument shapes: string versus general, map versus string path, GString versus general. That makes it unclear which call site is meant. Each call should link unambiguously, so the report lists exactly the declared api and test dependencies for every module.

Right now `doCall$original` routes every dependency declaration through private static helpers, and each helper fetches its own slot from `Linkage.cells`. Several of these helpers are overloads. There is `callApi` taking a `String` (cell 3) and other `callApi` overloads used for the `project(":Base")` result and for the coordinate that comes with an exclusion closure. There is `callProject` taking a `Map` (cell 13) and another taking the path string. There is `testImplementation` taking a `GString` (cell 14) and another taking the project object. Java picks the most specific overload at compile time, so the calls probably already reach the intended bodies. Still, the pairs are distinguished only by parameter type. Anything that identifies a helper by name, whether a reader, a tool or the linkage setup, sees one name standing for two different call sites. I still need to check how each cell resolves its target and make sure no name-based lookup is involved.

The fix that fits the rest of the file is to give every distinct call site its own helper name. The file already does this for the Tribuo coordinates, with `callApiTribuoClassificationCore`, `callApiTribuoData` and the others. So I rename the string-notation `callApi` to `callApiNotation`, the map form of `callProject` to `callProjectMap`, and the GString form of `testImplementation` to `testImplementationGString`, and I update the three call sites in `doCall$original` to match. I considered leaving the overloads in place and adding casts at the call sites, but casts keep the name collision and depend on overload resolution staying stable. Unique names remove the ambiguity outright. Each renamed helper keeps its cell index and its method-type construction, so only the name changes.

The overloads that remain keep their existing names: `callApi` for the `project(":Base")` argument and for the olcut-core call with its closure, `callProject` with the `":Base"` string, and `testImplementation` wrapping the project-map result. I have to make sure each of those still has exactly one matching helper after the rename. I also need to check that nothing else in the class calls the old signatures, for example `callApi` with a plain `String`, because that would now resolve to a different body or fail to compile.

The same ambiguity appears in the sibling module closures, where `project(Map)` sits beside `project(String)`. Those become `projectMap` and their call sites follow, so the naming is consistent across modules.

A test should run `dependencies` on these modules next to the named projects, with those projects configured as Java libraries so an `api` configuration exists, and assert the declared entries per configuration. For this module that means `api` lists project Base, the olcut and Tribuo coordinates, and `testImplementation` lists the SoftwareModeling project with its `testArtifacts` configuration and protobuf-java at the interpolated version. The exit code must be zero.